In KidneyActivity's default date-range setup, a variable named like a second Calendar is only another reference to cal1, so a long comment has to warn readers about aliasing. The cleanup should make the code say plainly that cal1 itself is moved back one month, without changing the From/To results.

Right now the method formats cal1's date into edtToDate. Then it declares newcal = cal1, calls newcal.add(Calendar.MONTH, -1), and reads the result back through cal1.getTime() for edtFromDate. Because newcal is the same object, not a copy, this works, but the name suggests a separate calendar. The first two lines of the comment exist only to explain that trap and why the To field must be written before the shift. Cloning the calendar would also remove the trap, but nothing reads the original value after the shift, so a copy buys nothing. Dropping the alias and calling cal1.add directly states the real behaviour.

The order still matters: To is set before the shift. I keep the example comment and the note that Calendar clamps the day, so March 31 gives February 28 or 29. The same alias appears in the other activities, and CAndPActivity uses cal1 as the alias name there, so I apply the same cleanup across them. A test should pin To 15/03 with From 15/02, the clamped 31/03 case, and a January date rolling back into December of the year before.